The shared single-argument callback that several screens use to dispatch clicks, state changes and values by `kind` does not compile against the current view models, dialogs and bindings. Some branches call getters and LiveData helpers that the targets no longer expose. Others reference dialog hooks, fragments or fields that do not exist. The folder, bookmark-edit, file-menu, rating and focus-guide paths need to build and behave as before. Kinds that nothing creates and whose targets lack the needed members should be clearly set aside with a note saying why, not faked.

Right now `ViewCallback` routes through `when (kind)` in `handleClick`, `handleState` and the generic invoke path. Several branches are written against an older shape of their targets. Kind 16 reads `activity.getViewModel()` and `getFolderName().d()`. Kind 24 calls `vm.getEntity()`. Kind 10 sets `getTitleRes().k(titleId)`. The focus guide sets the label on `tvNext`. Kind 17 goes through `xl.CoroutineLauncher.launch` with two null arguments, a trailing `3`, and `EditResultCoroutine(activity, null)`. I can't tell what that trailing flag is meant to do. The bookmark, file and score types now expose Kotlin properties: `viewModel`, `name.value`, `entity`, `titleRes.value`. The guide binding's next button is `btnNext`. So these calls simply don't resolve.

For those live kinds I'll switch to the property forms and keep the behaviour the same. Kind 16 still puts the folder name, which may be null, under `android.intent.extra.TEXT` and still sets result -1. Kind 10 still maps the float rating to a title resource, with `5.0f` giving 2131755021 and anything unlisted giving 2131755024. The only change there is assigning `titleRes.value` directly. For kind 17, I'll import `kotlinx.coroutines.launch` and call `launch { EditResultCoroutine(activity).run() }` on the scope that `a0.i_2.N(activity)` returns. That is simpler than keeping the launcher helper and guessing what its null slots and flag mean. I still need to check that `N` really returns a `CoroutineScope`, probably the activity's lifecycle scope. I also need to check that `EditResultCoroutine` has a one-argument constructor and a suspend `run`.

The rest is a different problem. Kind 14 needs `AiChatVM.getInputTextLive`/`getSendState`. Kinds 19 and 20 need `MessageDialog.onAction` and `OkDialog.onOk`. Kind 22 needs `ConfirmDialog.onConfirm`. Kind 7 needs `app.download2.DownloadTipsFragment`. Kind 9 needs `PdfFileItem.path`. Kind 12 needs `LoginVM.getAnimationState`/`getIdText`. Kind 15 needs `BookmarkActivity.shouldSkipAd`/`afterInterstitial`. None of these exist on the targets today.

I could add stub members to each class just to satisfy the compiler. That would spread behaviour nobody has designed across the dialog, login, chat and bookmark code. As far as I can tell, nothing constructs a `ViewCallback` with these kinds, and I need to confirm that by searching every construction site. If that holds, commenting the branches out is more honest. Each block gets a note naming exactly what is missing, so it can come back once the members exist. The `ConfirmDialog` and `DownloadTipsFragment` imports have to be wrapped the same way, or they will break the build on their own. `DownloadTipsFragment2` stays, because kind 8 still uses it.

The edge case that matters is a disabled kind arriving anyway. In the click and state dispatchers, an unmatched `when` used as a statement just does nothing. In the invoke path it falls through to whatever follows the `when`. Either way the call would silently do nothing instead of failing, which is why the construction-site search is the real guard. I also need to keep the existing null handling intact. Kind 8 dismisses only when the state is exactly 1. Kind 13 ignores a null `IntentSender`.

Tests should cover the following:
- Kind 16 returns RESULT_OK with the folder name extra, including a null name.
- Kind 10 sets the expected resource id for 5.0f and for an unlisted value.
- Kind 24 calls `showMenu` with the line's `entity` and the clicked view.
- Kind 21 dismisses the sheet.
- Kind 17 starts the edit coroutine on the activity's scope.
- On the focus guide's first-step path, the next button text becomes 2131820923.